The ping-logging interface that `WebSocketLogger` implements now lives in the WebSocket client's public API package, and its callbacks have been renamed. `WebSocketLogger` still points at the old location and old method names, so it no longer builds against the reworked API.

Separately, when a message cannot be sent because the channel is not connected, the log line names the channel but silently drops the description of the message. It should show both, in the same "channel: message" shape that the error branch already uses.

`WebSocketLogger` implements `PingLogger` from the transport package. It overrides `logPingSent`, `logPingFailed`, `logPongReceived`, `logPingTimeout` and `logDisconnectFailed`. The interface is being redefined in the api package with `onPing`, `onPingFailed`, `onPong`, `onPongTimeout` and `onPongFailed`, so the import and the override names have to follow. The mapping is one to one and in the same order. I keep each body exactly as it is: the same log level, the same text and the same arguments. That way the change stays a rename, and log output for ping events does not shift underneath anyone reading it.

The send-failure path has two branches. The error branch logs "Failed to send message to channel {}: {}" with the full message object. Its comment says it deliberately avoids `describeMessage`, so I leave it alone. The not-connected branch passes `channelId`, `describeMessage(message)` and `failure`, but its format string has only one placeholder. With the usual placeholder semantics, which `log.log` probably follows, the description never appears. I align that format with the error branch and keep the "(because the channel is not connected)" suffix. I don't drop the extra argument, because the description is the useful part.

Other call sites are moving to the api package in the same sweep, including `WebSocketConnector`, which holds a `WebSocketLogger`. Anything that still calls the old `log*` names probably needs a look. A test should check that the not-connected log line carries both the channel id and the described message. It should also check that each renamed ping callback still emits its message at the same level as before.